The personal-center fragment still has small readability problems. The screen-width helper stores its dp result in a temporary variable only to return it on the next line, and the request method names its parameter map with the vague `hashMap2`. Tidy both so the code reads clearly, with no change in behaviour.

The width helper reads the screen width in pixels, divides it by `scale`, adds 0.5f and stores the result in `screenWidthDP`, which it returns straight away. The local adds nothing, so I return the expression directly. The arithmetic stays exactly as it is: division by `scale`, then the 0.5f offset, with the same float result. Whether that offset belongs in a dp conversion is a separate question, and I am not touching it here.

In `MySelfSJ`, the map holding the token from `SpUtil` is called `hashMap2`. The suffix hints at a sibling map that does not exist in this method, so I rename it to `params`. The map is used in only two places, the `put` call and the final argument to `NormalPostRequest`, and both have to change together. The request URL, the error lambda, the retry policy and the queueing stay the same. No test should see a difference. At most, a check that the width helper still returns width divided by scale plus 0.5f would pin down that the computation is unchanged.